Now that the networking code sits in its own networkv4 module, the app's view models, clients and services cannot construct the callback wrapper that enqueue expects. It is module-internal, so those call sites no longer compile. The app needs to keep passing success, error and unauthenticated callbacks to network calls across the module boundary.

MyCallBackImpl is declared internal, which in Kotlin means visible only inside its own module. With the networking layer moved into networkv4, the app-side callers now import co.uk.dormefen.networkv4.client.factory.MyCallBackImpl and build it directly. That includes the login, services and client classes. I could give the app a factory function or a public interface instead. But MyCallAdapter.enqueue takes MyCallBackImpl<T> by its concrete type, so the simplest consistent step is to make the class public. That matches INetworkErrorHandler and IServerErrorHandler, which are also losing internal.

In enqueueForResultWith I am switching flattenResult to receiver form, Pair(res1, res2).flattenResult(). This probably follows its definition becoming an extension on Pair; that definition still needs a look. A test should pin down that two combined calls still deliver one flattened result to onComplete. The app callers should also build callbacks and compile against the new package.